The account deletion flow in settings stops at its final page. Tapping "Delete my account now" does nothing: no request goes to the server, the account stays, and the user stays signed in. A user who walks through the whole flow and confirms deletion expects the account to be gone. Tapping that row should have the server delete the signed-in account and then sign the user out to the login screen, the same way Log out does. Signing in again with the old credentials should then be refused. If the server refuses the deletion, its message should be shown.

Today, AccountSettingsActivity's onItemClick handles the deletion pages by item id. A reason opens its page, the alternatives open privacy, notification or feedback, case 15 adds the final delete items, and case 13 finishes the activity. Nothing handles the "Delete my account now" row. The comment on onItemClick says it plainly: no request deletes an account, so the flow ends at its final page. The row is a dead end. I want to give it a case of its own that starts the deletion and returns before any page is shown. That row's id is probably 12.

For the request, I'd rather reuse ApiClient.dispatchAction than write a new client call. It already takes a URL, a form body and a label for the action. It returns a result whose first element is "success" when the call works, and otherwise carries the server's message. The endpoint is delete_account.json under ApiHttpClient.getBaseUrl() with NetworkUtils.getCommonParams(). The body is an empty FormBody. The access token in the common parameters names the account, so I don't send a user id. The call has to run off the main thread, so I'm using an AsyncTask, as other one-shot actions in the app probably do. Its onPostExecute reacts on the UI thread.

On success, the user should be signed out exactly as Log out does it. I plan to go through SessionManager rather than clear preferences by hand, so the uid and the rest of the session state are reset the same way and the app lands on the login screen. On refusal, I show the server's message as a toast and leave the user where they are, still signed in. The stub server also needs to handle delete_account.json by removing the user the token belongs to. That work is in other files.

That last point changes test isolation. Once a test deletes the stub's user, later tests would find that user missing. So the test class's @After has to call StubServer.reset() in addition to SplashTest.releaseDevice(), and the comment on leave() should say so. I'll also extend the class Javadoc to state that Delete my account now has the server delete the account and signs the user out.

The new test signs in with DeepLinkJobSupport.signedInAt(101), opens Settings from the drawer, then Account settings. It taps Delete account, then the reason "I'm using a different account", then "Delete my account now". It should then find ZomatoActivity started. It should find AppPreferences' "uid" at 0 and Users.byId("1001") null. The mapping from 101 to that stub user is something I still need to check against the stub.

To prove the account is really gone and not just locally forgotten, the test then taps "Log in with email" on the login screen. It enters asha@example.com and secret1 into the ZEditTextFinal fields under main_login_container and login_details, and taps Log in. It waits for a ShadowToast reading "Incorrect email or password", and checks that uid is still 0. The refusal path stays uncovered by this test. A server error case would be worth adding later, if the stub can be made to refuse.